The payment presenter's three API wrappers name their callback parameters `it` and `it1`. Those names say nothing about what each argument holds: the package list, the created transaction, the charge result, or the error. That makes the forwarding logic harder to read and to check. The payment, sync-account and forget-password screens have the same kind of noise, such as vague local names and casts or `!!` that are not needed. The cleanup should leave behaviour exactly as it is and only make the code easier to read.

Each method in PaymentPresenter calls into PaymentApi (getListDefinePackage, getCreateTrans, getChargeToGame) with a lambda typed (T?, Exception?). If the first argument is non-null, it forwards that value with a null error. Otherwise it forwards null together with the error. The comments already state this contract: a non-null value wins, and both arguments may arrive null. Naming the parameters `it` and `it1` hides which one is which. `it` also reads like Kotlin's implicit single parameter, which it is not here, because the lambda has two parameters.

I'll rename them to packages, transaction or result, plus error, and keep the explicit types. I'm leaving the if/else structure as it is rather than folding it into one expression. The comments describe that branching exactly, and a rename should not change how the null cases behave. When the value is null and the error is also null, the listener must still get (null, null).

The same tidy-up applies in the related fragments, and none of it changes what happens at runtime. Local names that shadow or mislead get renamed, for example the `activity` local that is really a container view, and onPaymentFail's `e`. Casts that smart-casting already covers are dropped, and so are `!!` on JSONObject values that cannot be null. A check should confirm that each listener still gets exactly one non-null argument when a value or an error is present, and (null, null) when neither is.